The Java-facing methods of PropertiesUseCaseAdapter (getCompanyPaymentInfoForJava, getLegalNameForJava, getFileParamsForJava) declare that their success consumers always receive a non-null value. The adapters behind them are written to pass a missing company payment info, legal name or file params straight through as null. The declared types therefore promise Java callers something the code does not keep, and the Kotlin side cannot state the null pass-through honestly. The success callbacks should admit that the value may be null, so Java callers know to handle it. The error callbacks and the rest of the behaviour stay as they are.

Each Java entry point wraps its Consumer in a small closure class and hands it to a private Kotlin function. getLegalName and getFileParams launch on Dispatchers.IO, call the use case, and branch on ResponseResult.Success or the error. The closure classes are already declared as (LegalName?) -> Unit, (FileParams?) -> Unit and (CompanyPaymentInfo?) -> Unit. The LegalName one says outright that null names pass through. Yet each closure stores a Consumer<LegalName>, Consumer<FileParams> or Consumer<CompanyPaymentInfo>, and the private functions take a non-null callback. The nullability claims contradict each other. A null reaching the closure is forwarded to a consumer typed as never receiving one.

I could coerce nulls inside the closures, either by dropping the call or by routing it to onError. That would change what Java callers observe, and it goes against what the closures already say they do. The honest fix is to widen the types. The public consumers become Consumer<T?>, the closure fields match them, and the private getLegalName and getFileParams take (T?) -> Unit. Then the whole chain agrees with the closures. getCompanyPaymentInfo's private signature probably accepts a nullable callback already, but it needs a check. The Success branches should still compile against the nullable callbacks. Whether result data can really be null there is worth a look, but the widened type is safe either way.

The same mismatch probably exists elsewhere. ConfigurationItemsUseCaseAdapter's getConfigurationItemsForJava and getConfigurationItemsFullInfoForJava need the same widening. Java call sites should be checked for places that dereference the value without a null check. A test should pin down three things for each ForJava method. A non-null result reaches the consumer unchanged. A null success result reaches the consumer as null instead of being dropped or turned into an error. An error still reaches only onError with the ErrorModelNew.